The helpers that set a product's top label and build its promotion price text are free functions. Every caller passes the product in as an argument. These helpers should read as operations on the product item itself, so call sites such as the choose-goods list are more natural and consistent.

Today `ChooseGoodsAdapter` binds each row by calling `setTopLabel(item, ivTopLabel)` and `getPromoteProductPriceDesc(item)`. Both are helpers that take the product as their first argument. The rest of the binding already uses extension-style calls on views, such as `visible` and `loadImage`. I want the product helpers to match that style, so I'm turning them into extension functions on the product type and calling them as `item.setTopLabel(ivTopLabel)` and `item.getPromoteProductPriceDesc()`. I'm keeping the names so the behaviour stays identical and the change remains a pure refactor.

The helper definitions change in another file. Any other callers of the old two-argument forms also need updating, and I still need to search for them, probably in other adapters that show promoted products. Nothing else in the row binding changes: the top divider, select icon, image, and title stay as they are. A test should confirm that the label image and the price text for a given product are unchanged.